The null checks in the main activity's delayed task, and in the fragment observers and click listeners, go through `q4.a_2` with one-letter methods `g`, `f` and `k`. From the name alone a reader cannot tell a parameter check from an expression check or an "uninitialized property" failure. This makes these classes hard to review and to debug from a stack trace. I want these calls to use the standard, clearly named Kotlin runtime checks. Behaviour and message strings should stay as they are, so a missing `reviewInfo`, `manager` or `binding` still fails the same way.

Today `MainActivityTask.run` guards `host` with `q4.a_2.g(host, "this$0")` in both branches. In case 0 it calls `q4.a_2.k("reviewInfo")` and `q4.a_2.k("manager")` when `reviewInfo` or `reviewManager` is null, and checks the launch-review task with `q4.a_2.f(...)`. The default branch calls `k("binding")` once before it animates `frameLayout` and again before it animates `adView`, each over 1000 ms. The call sites suggest that `g` checks a parameter, `f` checks an expression result and `k` reports an uninitialized property. What `q4.a_2` does internally is unclear, and I still need to confirm that it matches before I swap anything.

If it matches, the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename or wrap `q4.a_2`, but that would add another project-local helper that readers have to look up. I keep every message string exactly as it is, including "manager" for the `reviewManager` field and "this$0", so error output does not change. The `throw null;` after each uninitialized-property call stays. The Java compiler does not know the call never returns, and removing it would break flow analysis around `info`, `manager` and `binding`.

The same replacement belongs in `ItemsObserver`, `ConnectionObserver`, `AlbumLoadCallback` and `FavoriteClickListener`, and probably in other files that still use `q4.a_2`. Each file needs the `Intrinsics` import, and the Kotlin stdlib must be on the classpath, which I should verify. Once no callers remain, I need to check whether `q4.a_2` is still used anywhere. A test should run the task with `reviewInfo` unset and assert the exception type and the "reviewInfo" message. It should do the same for a null `binding` in the default branch. It should also confirm that the normal path still launches the review flow and starts both animations.